Toast calls in ShangjiaListActivity, and in the order, cart and address screens, pass a bare 0 as the duration. It reads as a magic number and hides the intent. Every such call should say plainly that it shows a short toast, and what the user sees should stay the same.

In ShangjiaListActivity, both "无法连接到服务器" toasts pass the literal 0 as the duration. One is in the failure path, after page is stepped back when above 1. The other is in the catch block, after adapter.notifyDataSetChanged(). The value 0 is what Android defines for Toast.LENGTH_SHORT, so the behaviour is right, but the meaning sits in a number. Writing Toast.LENGTH_SHORT names that meaning and matches the documented API. I keep the message, the page decrement and the adapter refresh exactly as they are.

I'm not switching to LENGTH_LONG. That would change what users see, and the goal is readability only. The same bare 0 appears in PrdOrderActivity, GwucheFragment and AddressAddActivity, and probably in other files too, so I'll search the project for remaining Toast.makeText calls with a literal duration and fix them together. Since the constant equals 0, nothing observable changes. The check that matters is that every file still compiles and that no toast call keeps a raw number.